The repository method that loads the member point pay-reward rule is called `getMemberSetting`, but it returns a `MemberPointRulePayReward`, not member settings. It also sits next to `getMemberConfig`, so readers confuse the two. Callers such as order creation and label printing should read clearly as fetching the pay-reward rule. Behaviour must not change.

Today both order-draft paths in `CreateOrderUsecase` get the pay-reward rule by calling `itemRepository.getMemberSetting()`. One path feeds it into a zip and the other into `combineLatest`, alongside taxes, the next receipt count and the item point rules. `OrderDetailStream` calls the same method on `memberRepository` to decide whether rewards are enabled. The name is the whole problem. On `MemberRepository` it sits beside `getMemberConfig`, which returns `MemberPresetData`, so "setting" versus "config" gives no hint that this one returns a `MemberPointRulePayReward`. I am renaming the method rather than adding an alias. A deprecated wrapper would leave two names for one thing.

Because this is a pure rename, the observable's type and its place in the zip and `combineLatest` stay as they are. Error propagation through the zip is untouched too. Every implementation of `MemberRepository`, and any mocks in tests, must get the new name, or the build breaks. `itemRepository` is not typed as `MemberRepository` at first glance. I still need to check which interface it uses and rename the method there as well. No new test is needed beyond the existing ones compiling and passing. Any test that stubs the pay-reward rule while building a draft should now stub `getPayRewardRule`.